The sealed banner type in the result4 package is called Banner2. The numeric suffix makes no sense and reads like a leftover, because no other banner type sits beside it. The type should just be called Banner, and the profile-edit flow that emits and observes these events should use that name. The goal is clearer code, with no change in behaviour.

Today ProfileEditViewModel holds a MutableLiveData of Banner2 and exposes it through getNavigationEvents(). When the profile save succeeds, it tracks the screen with a user id built by concatenation and posts Banner2.HiddenBanner. On error it logs and posts Banner2.Error carrying the error message. MyProfileActivity observes those events. For HiddenBanner it clears the user session, and for Error it shows the try-again-later text through the router. The sealed class itself has only Error, with an optional messageResId and an optional message, and the HiddenBanner object. So the rename is mechanical: Banner2 becomes Banner in its declaration, and both subclasses extend Banner.

I am doing a straight rename rather than a typealias. An alias would leave two names alive for the same thing, which defeats the point. Every reference has to follow in the same step, or the build breaks: the import, the LiveData field, the getter's return type and both setValue calls here, plus the import and the two when branches in MyProfileActivity. Other users of Banner2 still need a project-wide search. The when in the activity has no else branch, so exhaustiveness carries over unchanged. A test should check that a failed save still posts Banner.Error with the error's message, and that a successful save posts Banner.HiddenBanner.